The chat UI file no longer builds. It imports things that no longer exist (Factories, DownloadStatus, UpdateController, a second displayName), uses a generic state type without its type argument, and passes a nullable camera URI to a launcher that takes a non-null one. It also calls helpers and colour-scheme fields that have gone: createBorderStroke, performHaptic on the account manager, and a playback-finished method reference. The Java-side screens also call many of this file's composables under names the file does not declare. The file needs to compile again, and those callers need to resolve, without the screens changing how they look or behave.

Today the file fails in two ways. Inside it, several references point at APIs that are gone or have changed shape. The imports of Factories, DownloadStatus, UpdateController and app.util.displayName no longer resolve. showMenu is cast to the raw K.b0_2. ActionCard is called with a named glass argument it does not accept. listItemCard takes an UpdateController and a DownloadStatus. StatusBanner's Surface uses d0.s_2.f and colorScheme.q, and the outlined card uses createBorderStroke with colorScheme.A. From the outside, the Java screens look up composables by names such as DeliveryStatus, ItemContent, DateHeader, showSurface, renderReplyHeader, StatusBadge with a float size, and VoiceMessage with an explicit composer. None of those exist in the form they expect.

For the internal breakage I want the smallest fixes that keep behaviour. I make the cast K.b0_2<*>, pass ActionCard's flag positionally, and drop the dead imports. listItemCard moves to an optional app.chat.TransferState and a plain callback. The colour calls become Color.Transparent, onSurface and BorderStroke with outline, which read as the intended meaning of those fields. Haptics move to LocalHapticFeedback with LongPress, so startSelection no longer depends on the account manager. The voice player gets app.chat.ChatActionHandler(controller, 2) in place of the method reference. I still need to confirm that kind 2 really routes to the playback-finished handling. For the camera I write launch(uri ?: return@IconButton), so a null URI skips the launch. pendingCameraUri is still set to that null first, and the camera result handler should cope with that. typingDots gets an explicit @JvmName so its JVM name is fixed for Java callers.

For the external names I could rewrite every Java caller, but those screens already pass a composer, a changed int and a defaults bitmask. So I add thin entry points with exactly those signatures. Each one casts a private composable lambda to its lowered form, (args…, Composer, Int) -> Unit, and invokes it. That keeps the real UI in ordinary Kotlin composables: MenuActionRow, ComposerBarButton, and the existing StatusBadge, ToggleChip, iconLabelRow, VoiceMessage and GroupedChipList. The bridges only translate arguments. i0.f_2 values unwrap through .v. The m3 callbacks become Kotlin lambdas. A float size becomes a Dp, and a colour arrives as a Long and becomes a Color. Simple renames such as DeliveryStatus, ItemContent, dateLabel and statusText just delegate.

The defaults masks are where mistakes hide, so each bridge decodes its own bits as documented beside it, except renderReplyHeader, which passes its arguments through and never reads its documented default bits. In iconAction, bit 4 turns the colour into Color.Unspecified, which then resolves to LocalContentColor, and bit 8 forces enabled to true. StatusBadge uses bit 2 to take user.isSelected, bit 8 to clear enabled, and bit 16 to fall back to defaultPadding. iconLabelRow uses bit 4 to pick 44f and bit 8 to clear selected, and ToggleChip uses bit 4 to clear enabled. chipBridge tells the two chip kinds apart with a negative size, so iconLabelRow must never receive a negative size of its own. In Kotlin, `default and 4 != 0` groups as `(default and 4) != 0` because infix calls bind tighter than equality, and that is what I rely on.

Beyond this file, the new slot files need their m3.e_2 and m3.f_2 wrappers to agree with the composer passing done here. ChatScreen and the list helpers such as allSelectedFlagged live elsewhere and have to match the arguments EntryContent hands over. GroupedChipList relies on itemBounds.real() returning a Rect, and what that returns still needs a look.

Tests should pin down each bridge's handling of the mask bits: unspecified colour versus an explicit one, enabled and selected defaults, and size fallbacks. They should also check that ComposerBarButton is not clickable when inactive and fires onLongPress on a long click. Two more checks: a null camera URI must not start the launcher, and a long press that starts selection must fire a haptic and add the message id.